The scope list that `createApiKey` takes is typed as `LineList`, a project wrapper, while the API-key and webhook helpers elsewhere probably work on Compose snapshot lists of strings. Callers have to convert or wrap. The function should accept the observable string list the UI already holds, so scope checkboxes pass straight through.

Right now `createApiKey` takes `scopes: LineList`, imported from `app.snapshots`. The sibling helpers `addApiKey` and `addWebhook` are moving off a `LineList` from `app.lists` to `SnapshotStateList<String>` in the same way. Having two `LineList` imports from different packages is confusing. It also means callers holding a Compose state list probably need an adapter. I'll type the parameter directly as `SnapshotStateList<String>` and import it from `androidx.compose.runtime.snapshots`. I'm choosing this over keeping the wrapper and adding a conversion, because the UI presumably already keeps scope selections in that type. It also matches how `name` and `roleKey` here are plain `MutableState`.

The body of `createApiKey` still needs a look. Any `LineList`-specific calls need replacing with ordinary list operations. An empty selection must behave exactly as before. Every caller has to pass the snapshot list now. If the `app.snapshots.LineList` type ends up unused, it can probably go. A test should check that the selected scope strings reach the request in order, and that an empty list is handled the way it was before.